The delivery card's details are only a bare list of texts: a heading, the phone, the address, the parcel, the fee and the collect amount. They leave out what the full details view shows, such as the wallet amount, and have no labels or icons. Opening a delivery should show the same labelled detail rows as the full details view, so the two stay consistent.

Today `card` in `DeliveryContent` writes the details by hand with `LibraryWidgets.text`. It puts out the `md_track_details` heading, `recipientPhone`, `addressText`, the parcel when it is not blank, the fee through `groupDigits`, and the collect amount when it is positive, with a fetch variant of that label. This is a second, thinner copy of what `DeliveryDetailsContent` renders in its mode 2. That mode draws labelled rows with icons, switches the recipient, address, cash and collect labels on `fetching`, and probably adds the wallet row that the card lacks. Adding the missing rows to the copy would leave two lists that drift apart. So I drop the copy and host `DeliveryDetailsContent(delivery, fetching, 2)` in a Column through `LayoutOps.container`. The status rows before it and the refresh error after it stay where they are.

For this to work, `DeliveryDetailsContent` has to compile and render against the real model. It should read `recipientName`, `recipientPhone`, `addressText` and `hasPoint` instead of the unclear single-letter fields. I also need a `DetailRows.row` helper, a `ColorAction` draw step, and `ReflectionHelper` returning `ClassReference` so `viewModel` resolves. I still need to check that mode 2 keeps the heading, hides a blank parcel and hides a missing or zero collect amount. The test should open a delivery and find both the `md_track_details` heading and the wallet row formatted as "12,000".